The privacy policy screen's code relies on a bare numeric ID to detect the toolbar's home/up button and on a long fully-qualified class name for the progress bar tint. Both are hard to read and maintain. The code should say what it means, without changing behaviour, matching the cleanup elsewhere in the app.

Right now onOptionsItemSelected compares item.getItemId() to the literal 16908332 and calls finish() when it matches. That number is the framework's home/up ID, but nobody reading the code would know it. Using android.R.id.home is the same value, so the up button keeps closing the activity exactly as before. I'm not defining a local constant because the framework already names this ID. The progress bar tint line spells out android.graphics.PorterDuff.Mode.SRC_IN in full. I'll shorten it to PorterDuff.Mode.SRC_IN. That needs an import of android.graphics.PorterDuff at the top of the file if one isn't there yet.

This matches the rest of the cleanup: Color.WHITE in StatusActivity, MATCH_PARENT in the adapters, and SoundEffectConstants.CLICK in AdapterView2. Nothing changes at runtime. A check should confirm two things: pressing the toolbar's up arrow still finishes the activity, and the progress bar still shows blue while the policy page loads.